The agreement page still depends on the plug-in's older layout helpers: the old display-size and UI-resource holders, the old title bar and agreement-section widgets, and the old way of registering a back handler with the payment activity. The other pages are moving to one shared set of constants, widgets and a single back action on the activity, and the old pieces are being retired. The agreement page has to build against that shared set and keep looking and behaving as it does today, including what happens when the user presses back.

Right now `AgreementView.buildLayout` fills the page with `UiResources.pageBackgroundColor`. It sizes the top bar with `DisplayConfig.titleBarHeight` and creates a `TitleBar` titled `UiResources.agreementTitle` with id 10001. It then adds one `AgreementSection` per entry of `sections`. Section i gets id i + 10016 and sits below id i + 10015. In `onAttachedToWindow` it casts its context to `PayActivity` and passes a `ContentViewRunnable` to `registerCallback`. The page itself is fine. The problem is that its helpers are going away. The new pages, `ProgressView` and `BankCardListView`, already use `UiConstants`, `Dimens` and `HeaderBar`. `PayActivity` now keeps one `backAction` Runnable, so this view has to follow.

I do a straight swap instead of keeping the old classes as thin wrappers. Wrappers would leave two names for the same colour, title and bar, and they would drift apart. So the background and title come from `UiConstants`, the bar becomes `HeaderBar(context, title)`, which is the same two-argument form `BankCardListView` uses, and each section becomes a `TwoLineLabel` built from its `String[]`. The back handler goes through `setBackAction`. Things I still need to check: `Dimens` needs a `titleBarHeight` field, while the other pages use `Dimens.headerHeight`, so I should see whether the two are meant to be the same. `TwoLineLabel` needs a (Context, String[]) constructor. And `setBackAction` should replace the handler rather than add to a list, because that decides whether attaching twice is still harmless.

The id scheme must not change. The header keeps id 10001, because the scroll view is placed below it. Sections keep the i + 10016 and i + 10015 pairing, so none of them collides with 10001. An empty `sections` list still leaves the inner layout empty. The cast to `PayActivity` still throws ClassCastException with any other context, so that requirement stays.

A test should attach the view inside a `PayActivity` and pin down several things: the header has id 10001 and shows the agreement title, the page has the shared background colour, each section has the id right after the previous one and sits below it, an empty list gives no sections, and pressing back runs the `ContentViewRunnable` set at attach time.